The consent, privacy-welcome and MCP server form screens in this file lean on a few catch-all helper objects for unrelated jobs. One object finishes a layout node's key hash, emits an empty box and loads painters. Another draws text and icons, one builds column measure policies, and one supplies colour constants. That mix makes the screens hard to read and ties them to helpers we want to retire. Please move these screens onto the focused helpers for each concern, as other screens are doing, with no change to what users see or how these composables behave.

Most layout nodes in this file are set up the same way. The code sets the measure policy, the resolved composition locals and the composite key hash through the setters. It then calls `ComposeCalls.reconcile(composer)` to finish the key hash step, and only after that sets the modifier. The same catch-all `ComposeCalls` object also emits empty boxes through `ComposeCalls.box` and loads painters. Text and icons come from `Material3Calls.text` and `Material3Calls.icon`. Column measure policies come from `LayoutPolicies.measurePolicy`, and colour constants from `Color2.WHITE` and `Color2.TRANSPARENT`. Nothing is broken here. The trouble is that a name like `reconcile` says nothing about what that step does.

In this file I route each concern to a helper named for it. The key hash step becomes `NodeUpdater.applyKeyHash(composer)`, which sits beside the `NodeUpdater.set` calls the same blocks already use. The empty boxes for the gradient fade and the legal-link tap targets go through `BoxLayout.emptyBox`. Column policies come from `ColumnLayout.measurePolicy`. Text and icons come from `Texts.text` and `Icons.icon`. White and transparent come from `UiColor`, and the add-header icon's painter from `Painters.resource`. Other files are making the same kind of move but land on their own helper names, such as `UiUpdaters.finishKeyHash` or `UiSupport.updateCompositeKeyHash`. So I follow what this file already uses rather than copying one name across the codebase.

I could have kept `ComposeCalls` and just renamed `reconcile`. That leaves the grab-bag in place, though, and the point is to stop depending on it. I also keep the scope narrow on purpose. `ComposeCalls.sp`, `ComposeCalls.color`, `ComposeCalls.stringResource` and the setter lookups such as `ComposeCalls.setModifier()` all stay. `Color2.UNSPECIFIED` also stays on the icon tints. In `removeHeaderButton` the icon call moves to `Icons.icon`, but its painter still comes from `ComposeCalls.painterResource`. Only the add-header icon in `customHeadersSection` switches to `Painters.resource`.

Every argument list has to be carried over exactly. The text calls pass long positional lists that end in changed and default bitmasks, such as `1597830, 48, 260010` or `(dirty and 0xe) or 0x180, 48, 259944`. The new `Texts.text` and `Icons.icon` must probably take the same parameters in the same order, or those masks will point at the wrong slots. The icon call in `removeHeaderButton` relies on `((dirty shl 3) and 0x70) or 0xd88` to move the description into the second slot. The `ColumnLayout.measurePolicy` calls keep their arrangement, alignment, composer and flag arguments (0 or 6) unchanged.

For the gradient stops I still wrap the value in the `UiColor(...)` constructor. So `UiColor.transparent` and `UiColor.white` are probably raw colour values, like the `Color2` constants they replace, rather than `UiColor` instances. I need to check that. The background calls and the `white` passed to the auth dropdown menu need the same kind of value the old `Color2.WHITE` gave them. The key hash step must also stay in the same place, after the key hash setter and before the modifier setter, and the blocks that pass `KeyHashes.set` directly are left as they are.

No behaviour should change, so tests should check that nothing moved. A screenshot or UI test should confirm that the consent sheet still shows its 33 dp fade running from transparent to white at 0.90865. The "欢迎使用 Today" title should keep its 20 sp size, 32 sp line height and bold weight. The auth selector, auth option rows and header add and remove buttons should keep their colours, sizes and content descriptions. The legal-link boxes should keep their semantics. A recomposition test on the MCP form would catch any argument or bitmask shifted by the new text and icon signatures.